Every upload and account call passes a bare `2` as the first argument to `RetrofitClient.getClient`. Nobody reading the call can tell that it selects request/response body and header logging. The calls should state that intent by name, and the network behaviour must stay exactly the same.

Right now this direct child registration upload builds its client with getClient(2, false). The comment above it says the base URL of that client does not matter, because AppContext.USER_DIRECT_CHILD_REG_UPLOAD is passed as a full URL. The `2` still picks the logging mode, but nothing at the call site says so. The same literal is repeated across logout, change password, child, eligible couple and pregnant woman screens. That makes it easy to pass a wrong number or to miss a call when logging levels change. I'll replace the literal with the named constant RetrofitClient.LOG_REQ_RES_BODY_HEADERS, and update the comment so it still matches the call.

The constant has to resolve to the same value as `2`, or logging changes everywhere at once. That needs a check in RetrofitClient. An enum or a new overload would be more invasive. Keeping the int parameter means every call site changes mechanically, and I still need to search for any leftover getClient(2, …) calls. No behaviour should change, so a test only needs to pin down that the constant equals the old mode value.